On the update-phone screen, tapping "send verification code" while logged out only asks the user to log in if a phone number is already filled in. Otherwise the request goes out without a token. Tapping send again can also leave more than one 60-second countdown fighting over the button. Both should behave correctly.

The click handler for updatePhone_sendverificationcode shows DialogUtils.showDialogToLogin only when token is empty and phone is not empty. A logged-out user with an empty phone field therefore falls into the else branch, which clears params and goes on to build the request. Login status has nothing to do with whether a phone is entered, so the phone check does not belong in that condition. I'm making it depend on the token alone. Any phone validation should stay in the send path, which still needs a look to confirm it happens there.

setCountDownTimer replaces timer with a new 60000 ms CountDownTimer but never stops the old one. The old timer keeps ticking and keeps updating the button. I cancel any existing timer before creating the new one. That is simpler than guarding every caller, and it covers all of them. A test should check that a logged-out tap with an empty phone shows the login dialog, and that two sends leave only one countdown driving the button.